Page payloads from the pages backend cannot be decoded into the component model today. The concrete component variants can't be read from a page's sticky header, scrollable content or footer, and a navigation component's screen list is not read at all. We want every component kind, and a navigation component's screens, to decode from real backend responses. That way fetching any page (account, home blocks, cart, hybrid) yields typed components instead of failing.

ComponentType is a sealed interface whose concrete variants (ActionComponent, ImageComponent, WebviewComponent, InputComponent, NavigationComponent, SelectionComponent) carry @SerialName but not @Serializable. The container CommunicationComponent and ContainerComponent sealed classes also carry a @SerialName. Without @Serializable on the data classes, kotlinx.serialization probably cannot build serializers for them. So polymorphic decoding of a page's component lists fails. The fix is to annotate each concrete variant so the plugin generates serializers and registers them as subclasses under their existing serial names.

NavigationComponent.screens is an ImmutableList<Screen>?, which the plugin has no built-in serializer for. I'll point that property at the project's ImmutableListSerializer rather than change the model to a plain List. The rest of the code relies on immutable collections, so it is cleaner to keep the type and teach serialization about it. The nullable type should still let a missing or null screens field come through.

Related pieces have to line up. ComponentDataType needs ImageComponent and WebviewComponent entries whose serial names match the class names. The KDoc already warns that the two sets of strings must stay in step. Properties reads data under the wrong key "daa", and onClick has no default, which a JSON payload can never supply. Both need fixing in that file. A test against a local stub backend should check the component classes that come out in order across the header, content and footer. It should also check an image component's data and type, the navigation destinations, the other page kinds, filtering by page type, and the 404 error message.